Several analysis tabs, the IP tab among them, fetch their table rows through manager methods with opaque numeric names such as id1162298492. The same name is reused across unrelated request types, so no one can tell which rows a tab loads. The calls should carry descriptive names that say what each one fetches.

The IP tab builds its ListTableView with a RequestHandler<IPsRequest> lambda that forwards three arguments to project.getManager().id1162298492. That same name is overloaded elsewhere for url comparison, referer, user agent and url data requests. Which method runs depends only on the argument types, so reading the call tells you nothing about what it fetches. I am going through the handler and manager methods and giving each one a name that says what it loads. The IP overload becomes requestIpRows. The lambda shape, the cast and the CopyContextMenuFactory stay as they are.

This can't be done one tab at a time. The other tabs that call id1162298492 move together to requestUserAgentRows, requestRefererRows and requestUrlDataRows, and the events tab moves to requestEventRows. The interface declarations, RequestManager and any other callers need the same renames, or the code won't compile. Once each method has its own name, Java no longer picks the overload from the argument type. I need to check that each tab still reaches the same implementation, and probably add a test that the IP tab's handler delivers IP rows.